The wallet DI modules mark their provider methods with an opaque `dark.ProviderMarker` annotation rather than Dagger's own. Dagger probably does not recognize these methods as bindings. The database and DAO providers in `WalletDatabaseModule` should use the standard Dagger provider annotation so the graph is wired clearly.

Right now `WalletDatabaseModule` has two providers: `buildDatabase` builds the `WalletDatabase` through Room, and `provideDao` hands out the `TipDao`. Both carry `@ProviderMarker`, imported from the `dark` package. That name says nothing about its meaning, and Dagger probably does not treat it as `@Provides`. `WalletModule` has the same marker on `provideInteractor`, so I am switching it there as well. While in `WalletModule`, I am also renaming the `IncomeSummaryDependencies` getters so each name matches what it returns. For example, `getErrorHandler` returns the `WalletState`, so it becomes `getWalletState`. That makes the comment explaining the mismatch unnecessary, and I can delete it.

Replacing the import and the annotation is simpler than keeping the marker as an alias. Aliasing would still leave readers guessing what it means. The method bodies stay exactly as they are. In particular, the Room file name stays "WalletDatabase", because the comment warns that renaming it opens an empty database. I still need to check whether anything else uses `ProviderMarker` and whether the interface declarations match the renamed getters. A test should confirm that the component resolves both `WalletDatabase` and `TipDao`.